The glyph-table setup in BitmapFont.load is hard to follow. The variable named `col` holds the number of cells per row of the font sheet, and `row` counts the current position within a row, so the names say the opposite of what they do. Anyone checking how glyphs wrap to the next sheet row gets misled. The local names should match their roles, with behaviour unchanged.

In load, `col` is set to fontImage.getWidth() / glyphWidth, which is the number of 8-pixel cells across the sheet. `row` is incremented once per character. When `++row >= col`, x resets to 0, `row` resets to 0 and y advances by glyphWidth. Otherwise x advances by this.glyphWidth. So `row` is really the column index inside the current sheet row, and `col` is the column count. Nothing is broken; the names are swapped in meaning. I will rename them to `columns` and `column` in the declaration, the assignment and the wrap check. I won't restructure the loop or derive x from the index, because this is a naming cleanup only. The same cleanup is happening in GameCanvas and FadingBubble, where GameCanvas gets clearer local names and FadingBubble gets tidier expressions.

Every reference has to move together. `column` must start at 0 and be compared with `>=` against `columns`. The y step using glyphWidth, which the method forces to 8, stays as it is. A test should pin the glyph coordinates: on a 64-pixel-wide sheet the ninth character lands at (0, 8), and a byte missing from chars stays at (0, 0).